The test for SoccerRepository's teams data builds the repository by hand. It makes its own Retrofit client against the stub server, wraps one PairApi as both halves of a ServicePair, and news up the mapper and request builder itself. That way of wiring it is not how the app does it. A mistake in the app's teams module, such as a wrong binding, a wrong qualifier or a cache/network pair built differently, would go unnoticed while these tests stay green. I want the test to get its repository from the app's real network dependency graph and supply only the pieces that graph needs from outside.

Today the build step creates a Retrofit instance pointed at the stub server's base URL, with a Gson converter and the RxJava2 call adapter, and creates PairApi from it. It then passes that same api twice into ServicePair. It builds PlayerMapper over ImageEntityMapper and PlayerRequestBuilder over the vocabulary and a UrlBuilder, and calls the SoccerRepository constructor directly. Every assertion therefore runs against a repository the app itself never builds. How the app wires the cache/network ServicePair and exposes the repository as TeamApi is never tested.

The fix is to start Koin with NetworkModule.networkModule and let it produce TeamApi. I can then cast the result to SoccerRepository, since the tests call into the repository's own methods. One option is to copy the module's definitions into the test, but that repeats the exact drift I want to catch, so I won't. Instead a small extra module provides only what the network module asks for from outside. That is an OkHttpClient.Builder under the qualifier "forge", the GsonConverterFactory built from the test's gson, the RxJava2CallAdapterFactory, a CurlLoggingInterceptor, an OkHttp Cache, the ImageEntityMapper, the Vocabulary, the UrlBuilder and the ConfigProvider. I'm inferring this list from what the module probably resolves. The exact set of definitions and their qualifiers still needs checking against NetworkModule before I trust it.

Some edge cases need care. The network module probably builds its own base URL from configuration rather than from server.base(), so I need to confirm that requests still reach the stub server. If they don't, the test has to steer the config so they do. The Cache lives in its own directory under app.cacheDir with a small size (1L shl 20), so cached responses don't leak into other tests. I still need to check that the cache half of ServicePair doesn't serve stale data between test methods that reuse that directory. The binding for configProvider has to be typed as ConfigProvider, and vocabulary as Vocabulary, or Koin will not match them.

Koin's global context lasts for the whole process. So the @After method has to call stopKoin before closing the server, or the next @Before's startKoin will fail because Koin is already started. The imports change with this: PairApi, ServicePair, PlayerMapper and PlayerRequestBuilder go out, and the Koin, OkHttp, TeamApi, NetworkModule and related types come in. The class comment should say the repository is the one the app's teams module builds.

The existing assertions stay as they are: club teams and competitions, squad by role, player career names, and season stats. What they pin down now is that the app's real graph resolves and that TeamApi is a SoccerRepository. If the module's wiring breaks, these tests fail too.